The photo viewer screen's activity has accumulated noise that the IDE and lint keep flagging. It casts the results of findViewById even though the call is now generic, imports LinearLayout only for one of those casts, qualifies its own inner classes with the outer class name, and passes a cast null to a ContentResolver query. The share menu item also sets its show-as-action flag twice inside a duplicated null check. Please tidy this up, and do the same in the other activities and fragments where it appears, without changing any behaviour. Cleaner code makes real warnings easier to spot.

The content activity for Gallery177638 shows photos in a PhotoViewPager backed by an inner PhotoPagerAdapter, and it registers an inner WallpaperChangeReceiver. Today it refers to both as Gallery177638_Content.PhotoPagerAdapter and Gallery177638_Content.WallpaperChangeReceiver, even though it is writing inside that same class. It also casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout in two places. That LinearLayout import is probably the only reason the class imports it at all. None of this is wrong, but it is noise, and the IDE marks the casts and qualifiers as redundant.

The cause is that findViewById on the activity is generic now. It infers its return type from the assignment target or the parameter type. The casts add nothing: the field viewPager is already typed PhotoViewPager, so the assignment infers it. For the ad layout, inference depends on the parameter type of AdHelper.loadBanner. The sibling gallery activity passes a LinearLayout variable to that method, so the parameter is probably a LinearLayout or a supertype of it. Either way inference resolves to something the call accepts, though I should confirm this compiles. The runtime check moves to an implicit checkcast, so a wrong view type would still fail the same way. Once both casts are gone, the LinearLayout import is unused and can go.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag a second time before the icon is set. The inner check can never fail once the outer one has passed. I will collapse it to one check that sets the action flag and the icon. The effect is the same: the item still shows as an action with ic_share_black_24dp. I am not touching the surrounding condition that decides whether the item is added.

The MediaStore query passes (String)null as the sort order. Query's overloads could make a bare null ambiguous in some signatures. Here the five-argument form with a String sort order is the one in use, and the overload taking a CancellationSignal has six parameters. So a plain null resolves the same way, and the cast goes.

The same redundant-cast pattern appears elsewhere, and those should change together so the project reads consistently. In the gallery list activity, the recycler, content ad layout and thumbnail lookups are affected. In MivorioActivity the toolbar lookup passed to setSupportActionBar is affected, which lets the Toolbar import go. In PhotoViewerFragment the caption and photo views are affected. In the fragment, view.findViewById is called on a View, which is generic on recent SDKs, so this depends on compileSdk 26 or later. That is presumably already true, since the activity calls depend on it too, but I will check the build config. The TextView cast on the title lookup stays, because it is chained directly into setText and there is no target type to infer from.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. The pager still gets its page margin and adapter, the banner still loads into contentAdLayout in both onCreate and onDelayedAdLoad, the share action appears with its icon, and the wallpaper receiver still registers. A quick manual run through the gallery, the viewer and a share or wallpaper action should confirm it. Any existing instrumentation tests that open the viewer should still pass unchanged.